The real-point lock sync in the politics chapter fragment is hard to read and maintain. Its request chain and JSON handling use short, unclear method and class names (u5, I6, G3, p5, c_2, f_2, a) instead of the familiar RxJava and Gson calls. This makes the threading and the lock-map storage hard to check. The lock sync should also call the same service method the other question-bank fragments use for module locks. The behaviour should not change: the request runs off the main thread, the result is handled on the main thread, and the lock map is stored and read back with `LockEntity` values.

Right now `ZXPoliticsFragment` builds a map with `userId`, `subjectId` and `moduleLock` set to "realPoint" and sends it through `syncUserLock`. It then chains `u5(c_2.e())`, `I6(c_2.e())`, `G3(q.p.e.a.c())` and `p5(...)` with a `ResultObserver<Object>`. On success it turns the result into JSON with `new f_2().z(result)` and saves it through `saveLockData` when the string is not empty. When it reads the locks back, it calls `new f_2().o(json, new a<Map<String, LockEntity>>(){}.getType())`. Nobody can tell from those names which scheduler is which or what the JSON calls do. That is the real problem.

I'll write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll replace the JSON helper with `new Gson().toJson` and `fromJson`, using an anonymous `TypeToken<Map<String, LockEntity>>` subclass. The anonymous subclass has to stay. Without it the generic type is lost and the values would probably come back as plain maps rather than `LockEntity`. I'll also switch the call to `shareSubject`, which `TiKuCaseFragment` and `ZhenTiYearFragment` use for their lock requests with the same kind of parameters. The imports need updating to match: the Rx scheduler classes and the Gson classes come in, and the unclear `c_2`, `f_2` and `a` imports go.

The other fragments and activities in the question bank use the same scheduler pattern, so they need the same cleanup. Each should end up with the same four-step chain, except the PDF download in `MyErrorNoteCollectActivity`, which also keeps its `map`, computation-thread `observeOn` and `doOnNext` steps before switching to the main thread.

A test should check three things. First, saving a server result and then loading it gives a map whose values are `LockEntity`. Second, an empty stored string leaves `lockMap` untouched. Third, the observer callbacks run on the main thread.